The four-argument dispatch in ArchiveFrame's module body routes every case through a shared local variable and `break`s before a single return at the end. This makes the method harder to read and easy to break when a case is added or edited. It should be restructured so each case returns its result directly, with exactly the same results and exception handling as today.

Right now `apply4` declares `Object obj`, and each case of the `switch` on `proc.selector` assigns to it and then breaks. The cases are `addToComponents` and `dispatchGenericEvent`, which yield `Values.empty`, `dispatchEvent`, whose boolean becomes `Boolean.TRUE` or `Boolean.FALSE`, `Web_Viewer1$OnDownloadStart`, and the default, which goes to `super.apply4`. After the switch it returns `obj`. The temporary adds nothing. It only creates room for mistakes such as a missing `break` or an unassigned path once more selectors are added. I'll return straight from each case and drop both the variable and the trailing return. The default case returns, so every path through the switch still ends in a return or a throw, and the compiler accepts it.

I'm keeping the surrounding `try`/`catch` that passes any `Throwable` to `sneakyThrow`, because callers depend on that behaviour. The casts stay the same. So does the rule in `dispatchGenericEvent` that any value other than `Boolean.FALSE` counts as true. A test should call `apply4` with each of these selectors and with an unknown one. It should check that the return values match the current ones, and that an exception thrown by the owner still reaches the caller.